The static accessor on BHFirebaseMessagingService that reads back the stored Firebase token is called getToken_2. The name says nothing about what it does, and it looks like a leftover. The onNewToken parameter is also just `s`. Both should get names that say what they hold or return, so callers in HostActivity and FragmentLogin read clearly.

Right now getToken_2 reads the "firebase" SharedPreferences file with the same key that saveToken writes, and it returns an empty string when nothing has been saved. onNewToken(String s) calls saveToken first and then broadcasts ACTION_NEW_TOKEN with the value in EXTRA_NEW_TOKEN. The code works. The trouble is that getToken_2 hints at some second way of fetching the token, when it only returns what was saved locally. That difference matters, because FragmentLogin calls requestToken when the stored value is empty. I'm renaming it to getSavedToken because the name then says where the value comes from, and renaming `s` to token.

This is a pure rename and the behaviour stays the same. I need to update every caller: the HostActivity BHAction that passes oldToken to postFirebaseToken, and the empty check in FragmentLogin. The comments that mention getToken_2 in onNewToken and FragmentLogin need the same fix. Other call sites probably exist elsewhere, so I'll search the project. A test should pin down that getSavedToken returns "" before any save and returns the saved value after onNewToken.